Removing a slide from a presentation currently only drops it from the in-memory slide list. The package still holds the slide's p:sldId entry, the presentation's relationship to the slide part and its content-type entry, so a saved file points at a slide that is gone. Also, fetching a slide by index returns it without its part's XML read, so its shapes, timing and transition are not available. Both should work properly.

Right now getSlideAt just casts the item from the slides array. The slide's part document is never read, so callers that go through it see no shapes, timing or transition. I'll have getSlideAt call slide.loadXmlDocument() before returning it. That probably also means remove() should stop using getSlideAt to compare identity, because that would load the document of every slide up to the match just to find one. So in the loop I'll compare against ArchiveCodec.itemAt2(slides, i) directly. Whether loadXmlDocument is cheap when called more than once still needs a look, since getSlideAt may now be hit repeatedly.

Today remove() only calls ArchiveCodec.removeAt on the slide list, which leaves the package inconsistent. Before that I'll take apart what createSlide set up. First, take the slide's xmlRoot out of the p:sldIdLst child of source.standaloneAttrs. Next, walk owner.presRels.relationships to the one whose id equals slide.relationshipId, remove its element from the rels document and the entry itself, then break. Last, find the content-type entry for slide.getPartName() in owner.contentTypes and remove it. A slide not in the list still hits no branch and is left alone. If no relationship matches, the loop simply finds nothing. A test should remove a middle slide, then check the slide count, the sldIdLst children, the presentation rels and the content types all drop by exactly that slide, and that getSlideAt on a remaining slide exposes its shapes.